The quiz answers are sent as JSON built by hand, and the escaping misses tab, carriage return and the other control characters, so an answer containing them yields invalid JSON and the submission fails. Separately, numbers just below a whole value, such as 2.9995, print as the lower integer. Both should produce correct output.

In YktQuiz, submitBody builds the JSON by hand and relies on esc. Today esc replaces backslash, double quote and newline, and nothing else. A tab or carriage return pasted into an answer goes out raw, and raw control characters below 0x20 are not allowed inside JSON strings. I keep the existing replacements in the same order, with backslash first so the added backslashes are not doubled. Then I turn every remaining char below 0x20 into a \u00XX escape. Newline is already handled by then, so the loop only meets the rest. Unlike the sibling esc copies, this one has never dropped \r, so here it becomes \u000d rather than disappearing. The doc comment on submitBody should say this. The same helpers in YktWork and YktExam need the same treatment.

trim decides that a value is whole when it lies within 0.001 of rint, but then it prints (long) value. That truncates toward zero, so 2.9995 prints as "2" and -2.9995 as "-2". Math.round gives the nearest whole number, which is what the check means. Tests should cover esc on a tab (\u0009), a carriage return, an embedded quote and a backslash, and trim on 2.9995, 3.0 and 2.5.